While an installation runs, the foreground service's notification should show how far it has got. Right now progress goes through a chain of mapping and collector steps, and it is hard to tell whether or how it ever reaches the notification the service started in the foreground. I want the ongoing notification, the same one the service posts at start (id 1001), to be re-posted with the current progress as the install advances. Updates should be limited to at most one per second so the system is not flooded. Nearby code that uses the preferences store and the scoped-run helper should keep compiling against their current types.

In the branch that runs for InstallationForegroundService, the body takes InstallProgressBus.events and wraps it in a MappedFlow with selector 4. It samples that every 1000 ms through a SampledFlow and hands the result to an IndexedCollector built with index 8 and the service. The collection is a CollectLambda started undispatched inside a new ScopeCoroutine. I can't tell from this body what selector 4 or index 8 do. That is the problem: nothing here ties a progress value to the notification the user sees.

I want the link to be direct. The body takes InstallationHost's progress stream, samples it at 1000 ms, and on each sample gets the NotificationManager from the service and calls notify with id 1001. The notification comes from service.buildNotification, fed the sampled value cast to InstallationProgress?. Id 1001 is the one passed to startForeground, so this replaces the foreground notification instead of stacking a second one. I write it as a plain suspend block started with startCoroutineUninterceptedOrReturn on this continuation. I considered keeping the ScopeCoroutine and startUndispatched setup with a new collector class. It would add another opaque numbered collector, and the whole point is to make the path readable. Both approaches run on the calling thread until the first suspension, and a suspended marker still makes the body return COROUTINE_SUSPENDED. What changes is that there is no separate child scope: the collection belongs directly to this continuation, so cancelling the service's job ends it.

Edge cases. The progress value can be null, so the cast stays nullable, and buildNotification has to cope with null. getSystemService can return null, so I use a safe call and skip the update rather than crash. sample only emits the latest value in each window. If the source completes, the last value in an unfinished window is probably dropped. That is fine if the source is a hot state stream that never completes, but it still needs a look. A hot source also means this body probably never returns normally and only ends by cancellation.

Other small things go with this. The preferences branch casts the result of PrefKeys.storeDelegate.getValue to PreferenceStore and passes PrefKeysCompanion.properties[0]. The delegate's getValue takes a context and an unread property argument and returns the store directly. So I can pass null and read data without the cast, and the loaded value is typed as Preferences rather than AppPreferences. runScoped is called through CoroutineUtils instead of ResultUtils in both places it is used here, and the Unit.INSTANCE references become Unit. I should check any other callers of the old names.

I also need android.app.NotificationManager and kotlinx.coroutines.flow.sample imported. I should confirm that buildNotification is reachable from this package and that InstallationHost's progress stream exposes a type that sample accepts.

A test should emit a quick burst of progress values and check that notify is called with id 1001 at most once per 1000 ms, each time with a notification built from the newest value in that window. It should also check that a null progress still produces a notification without throwing. A context that returns no NotificationManager should just skip the update. Cancelling the surrounding job should stop any further notify calls.